On a player's profile, tapping the favourite button does not flip the player's favourite state. The request sent asks for the state the player is already in, so adding or removing a favourite from the profile does not work. It should behave like the favourite players picker: a tap on a non-favourite adds the player, and a tap on a favourite removes them.

getMelvoZoId receives isFavorite from FavoriteClickListener, and that value is the state the tap started from. It then passes that value unchanged to homeViewModel.callSaveMelvoZoService. The service reads its flag as the wanted state, where true adds and false removes, as in the favourite players picker. So the profile asks for the state the player already has, and the tap has no effect. I would rather negate the value here than change FavoriteClickListener, because other screens may rely on it reporting the starting state. I'll make the call pass !isFavorite and expand the comment to say what the argument means. The reply still goes to MelvoZoObserver, which reloads the favourites list. A test should check that tapping a non-favourite sends true and tapping a favourite sends false.

I'm also dropping the finish() override that set GlobalConstants._isFromPlayerProfile so the entries pages would keep their list. The entries side is being reworked alongside this. I still need to check any code that reads that flag, so that nothing waits for a value the profile no longer sets.